CardRepository, the Java interface for the card screens, declares its suspend methods with raw Continuation parameters. Its activation and details methods also take old request types, not the network schema types the rest of the card code now uses. Kotlin callers cannot see what each call returns. The interface should state each method's result type and take the current request types, so callers and implementations agree and type-check.

Every method in CardRepository takes a raw Continuation, so from Kotlin each one looks like a suspend call that returns Any?. ActivateCardsUseCase does `cardsRepository.activateCard(event) ?: false` and returns Boolean, which only works if activateCard is known to yield Boolean. The parameters have the same problem. activateCard takes schema.AuthEvent and getCardDetails takes GetUserRegistrationQuery, while the implementation works with app.network.schema's ActivateCardsRequest and CardInput. The interface and its users have drifted apart.

I keep the interface in Java, as the sibling repositories (AlveRioRepository, RewardsRepository, DirectDebitRepository) are, and give each Continuation its result type with `? super T`. That is the contravariant shape a Kotlin suspend function has when seen from Java. getCardStatus yields CardActivationScreenData, setCardActivated yields MyCardScreenData, and activateCard and getCardDetails yield Boolean. The throws clauses stay as they are, and the doc comment on which methods declare GraphQLException still holds. Java generics carry no nullability, so Kotlin sees platform types, and the null result the use case guards against still comes through. The implementation's overrides (it now names getCardStatus), ActivateCardsUseCase building an ActivateCardsRequest, and any test fakes all have to follow. A test should check that activateCards passes the code into the request and returns false when the repository gives null.